In the DAO helpers that read the IBPT table, the local variables that hold the results are both named `ibpt`. One is the version string from `getVersaoTabelaIBPT`. The other is the end-of-validity date from `getVigenciaFimTabelaIBPT`. The name says nothing about what either one holds, which makes the methods harder to read and review. As part of a wider naming cleanup across the DAOs, each variable should be named for the value it carries. Behaviour, return values and error handling must stay exactly the same.

Right now `getVersaoTabelaIBPT` starts a string named `ibpt` as empty. It runs its query, keeps overwriting the variable with the `versao` column for every row in the `while (rs.next())` loop, and returns it. So the method gives back the last row's value, or the empty string if there are no rows or the query fails. `getVigenciaFimTabelaIBPT` starts a `LocalDateTime ibpt` as null. It reads only the first row, and if `VIGENCIA_FIM` is non-null it parses that with `BibliotecaDatas.parse` using "yyyy-MM-dd". Both variables share a name that only names the table, not the value, so a reader has to look at the column to know what comes back.

I'll rename them to `versao` and `vigenciaFim`, matching the columns they come from. This fits the rest of the cleanup, where parameters such as `NOME` and `codigo` become names that describe their real use. I'm keeping the rename purely local. I won't merge the two methods' connection and cleanup code or change the loop-versus-if difference. That would change behaviour, and it isn't what's being asked.

Nothing outside each method can see these locals, so no callers need to change. The thing to check is that every reference is renamed, including the return statements, so that nothing still points to `ibpt`. A quick test should confirm that `getVersaoTabelaIBPT` still returns "" on an empty table, and that `getVigenciaFimTabelaIBPT` still returns null when the column is null and the parsed date when it is set.